WordImageView draws a label over an image by finding a string resource with the same name as the image (for example "返回" over xt_ico44). The string lookup is tied to the context's package name, unlike the project's other resource-name lookups, so it can miss the string and leave the button unlabelled. The lookup should follow the project's shared convention.

Right now setWord takes the image's entry name via getResourceEntryName(resId) and asks getResources().getIdentifier for a "string" of that name, scoped to getContext().getPackageName(). That ties the lookup to the runtime package of the context. If that package ever differs from the one the resources are registered under, getIdentifier returns 0. The word then stays null and nothing is drawn, with no error. The project already has ResLoader in its support utils with a getIdentifier(name, type) helper. It probably resolves names against the right package, but I should confirm how it picks the package. Calling it keeps this view in step with the rest of the code. It also saves me from adding another package-name special case here.

The resId == 0 guard stays. getResourceEntryName still runs on the view's own resources, and a wordId of 0 still gives a null word, so disabled or unmatched images keep drawing no text. Nothing else in the file changes apart from the import. A test should check that an image with a matching string, such as xt_ico44, gets its label, and that one without a match draws none.